Parameter null checks in ApiPostRequest, and in many classes around it, call an unclear helper named eu3.f. A few classes even call a nonexistent Intrinsics.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsic under its real name, keeping behaviour and argument names.

In ApiPostRequest, two spots guard values with eu3.f(value, name). One is the failure path that casts o1 to a Throwable and passes it to o.onFailure. The other is the tag resolution that falls back to "Api" when bit 1024 of the mask is set. Both read as Kotlin's checkNotNullParameter. The name eu3.f hides that, and sibling classes use an inconsistent Intrinsics.f. I'm switching every call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Keeping a local wrapper would just preserve the unclear name.

The names passed in, "it" and "apiLogTag", stay as they are, so any exception message should still carry the same name. That is probably worth pinning down in a test. Null into the failure callback should still throw before onFailure runs. The resolved tag should still come back as given or "Api". The same swap has to go across every caller of eu3.f and Intrinsics.f. After that, any remaining references to eu3 need a look.